If the personal info screen is left while a new head photo is still uploading, the app can crash when the reply arrives, because the screen's dialog and views are gone. The upload's result should still be saved when it succeeds, and any later messages should be ignored quietly. A failure that carries no message should not crash either.

The upload callbacks run after the request completes. In the success path they call getActivity().getSharedPreferences to record the new head id. When the fragment has been detached, getActivity() returns null and this throws. The handler then posts UPLOAD_HEADPHOTO_SUCCESS or UPLOAD_HEADPHOTO_FAIL, and mHandler acts on the dialog and the image views with no activity around them. In onFailure, Log.e is passed exception.getMessage(), which can be null. Log.e rejects a null message, so that call needs String.valueOf. I still want the saved head id to hold after the user leaves, so I can't simply return in the success callback. mImageHead keeps the context it was inflated with, so I take the SharedPreferences from mImageHead.getContext() and the write still happens. In mHandler I return early when getActivity() is null, because only UI work is left at that point.

The other fragments' handlers get the same guard. A test should open the personal info page, start an upload, and close the page before the server answers. Nothing should throw, and the stored head photo id should match what the server returned.